The test that opens the growth tab, taps "more" on the psychology courses and checks the course list page is unreliable. It taps "more" right after the tab opens, but that link only appears once the term's psychology courses arrive from the stub server. When they arrive late, there is no usable intent to start the list page, and the test fails for timing reasons rather than a real defect. The test should wait for the real link, tap it, and confirm that the tap opens the psychology course list.

Right now moreCoursesListsTheCoursesOfEachType opens the growth tab and passes whatever GrowthTab.clickMore(main, "psychoCourse") returns straight into Robolectric.buildActivity for PsychoCourseListActivity. Nothing waits for the course data. The "more" link tagged "psychoCourse" only becomes visible once the courses load from the stub server, so an early tap can miss it. The page would then be built from a null or wrong intent, and the later pager checks fail in ways that hide the cause.

I'll poll before tapping, up to 250 rounds. Each round idles the main looper and sleeps 20 ms. It then finds the current tab's fragment through the FragmentTabHost's current tab tag, lays out its recycleList, and looks for a link_more view tagged "psychoCourse" that is VISIBLE. Picking the fragment by the current tab tag, rather than by a fixed tag, keeps this tied to whatever tab is actually showing. An assertNotNull on the found link makes a timeout fail there, before the tap.

The started activity may also not be available at once, so if clickMore returns null I poll getNextStartedActivity on the shadow of the main activity under the same bounds. Asserting that the intent's component is PsychoCourseListActivity proves the tap leads to the right page, not just any page. Only then do I build the activity from that intent and run the existing settle and pager checks. The test should pin down two things: the link shows up once the data arrives, and tapping it starts the psychology course list with the intent the app itself produced.